The push-handler config code and its dav-push client counterparts are written against XML-mapping types with meaningless names (h.a.A.a.f_2.a_2, h.a.A.b_2, method a). That makes the handler-by-URI mapping hard to read and maintain. The code should use the library's readable type and method names, with behaviour unchanged.

HandlerUriGetter implements the key-extraction callback that the map element handler uses to build the handlers map from parsed handler elements. Today it implements an interface called h.a.A.a.f_2.a_2 with a method a that takes an h.a.A.b_2 key, and it is unclear from those names what any of them is. The readable equivalents are MapHandler.KeyGetter and its getKey method, which takes a ColumnKeys. I switch the class to implement those. The body stays the same, so a null handler still yields a null URI. The rest has to move along with it: PushHandlerConfig builds handlersKey with new MapHandler(new HandlerUriGetter(), handlerKey), and TransportUriGetter and DavPushProperties need the same renaming, so all of these change together.

MapHandler.applyValue calls getKey on each child that matches elementKey and stores the value under the returned key, so the signature must match exactly. A test should parse a handlers element with several handler children and check that the map is keyed by each uri.